The reader screen has two faults. A single broken image or other sub-resource makes the whole page get replaced by the error page. Tapping an external link that no installed app can handle crashes the app. The page should stay usable in both cases.

Right now `onReceivedError` loads `file:///android_asset/error.html` for any failed request. WebView calls it for sub-resources as well as the main document, so a missing logo throws away a page that otherwise loaded. I'll check `request.isForMainFrame()` and only swap in the error page when the document itself fails. I'm keeping the override that takes a `WebResourceRequest`, since that is where the flag comes from. In `shouldOverrideUrlLoading`, the non-page branch fires an `ACTION_VIEW` intent with a bare `startActivity`. That throws `ActivityNotFoundException` for schemes like `market:` when nothing is installed to handle them. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself.

The existing test passes null for the request, which would now throw a NullPointerException. The test needs a stub `WebResourceRequest`. It should pin down that a sub-resource error leaves the last loaded URL unchanged and that a main-frame error shows the error page. Using Robolectric's `checkActivities(true)`, it should also check that an unhandled `market:` link returns true without crashing.